The master-apply topic view and the step-two apply fragment still type their topic data as the general LanrotixMasterTopicVo. The apply flow's topic data should instead be typed by the apply-specific topic vo, LanrotixMasterApplyTopicVo, so the view and the fragment that feeds it agree on one type and the module builds consistently.

LanrotixMasterApplyTopicView keeps a private topicVo field of type LanrotixMasterTopicVo and takes it through setTopicVo. LanrotixApplyStepTwoFragment holds its list as ArrayList<LanrotixMasterTopicVo> and presumably hands each element to this view. Both sit in the master-apply flow, which already has apply-specific vos such as LanrotixMasterApplySubjectiveVo. So I'm moving the topic type to LanrotixMasterApplyTopicVo in the view's import, field and setter together with the fragment's list. A half move would leave setTopicVo rejecting the fragment's elements.

I'm not adding an overload or keeping the old type next to the new one. That would leave two topic types in one flow. The fragment's imports are also being adjusted elsewhere, but this swaps to a different class in the same vo package rather than being a package cleanup. I still need to check that LanrotixMasterApplyTopicVo exposes every getter the view reads, including the option list of LanrotixQuesOptionVo and the selection index, and that whatever parses the exam response builds the new type. I also need to look for other callers of setTopicVo. The main check is that the project compiles. A test should fill the view from an apply topic and confirm that the options render and that LanrotixAnswerEvent still fires with the right choice.